The price-formatting code in the detail food list adapter passes raw numbers as span flags, and the comments next to them name the wrong flag. That misleads anyone reading or changing the price styling. The flags should be written as named platform constants, and the misleading comments should go. The rendered prices must look exactly as they do today.

Today the adapter builds the price string and sets two spans with the literal 0x00000011. The first is an `AbsoluteSizeSpan` on the currency prefix, sized in dp. The second, when `showLine` is true, shrinks the digits after the decimal point to the view's text size minus 3 sp. The comment says 0x11 is SPAN_EXCLUSIVE_EXCLUSIVE, mentions 0x21, and talks about priority bits. That is wrong. 0x11 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and no priority bits are set. The related change to the list adapter makes the same mistake, calling 17 SPAN_EXCLUSIVE_INCLUSIVE.

I could "fix" this to match the comment by switching to SPAN_EXCLUSIVE_EXCLUSIVE, but that would quietly change how the spans react to later text edits. So I keep the value and name it `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I import `android.text.Spanned`, keep only the true part of the comment (the prefix is in dp), and leave the decimal-size logic and its bounds alone. The inclusive start only matters if text is inserted at a span's start after it is set. The builder is probably complete by then, but either way behaviour is unchanged.

The same cleanup goes with swapping raw -1/-2 layout params and orientation 1 for named constants elsewhere. A test should check that `getSpanFlags` still returns 0x11 for both spans and that their ranges and sizes are unchanged.